The navigation screen no longer builds against the reworked plan settings model and its editor base class. Start and end points, the low-floor flag and the route preference are now read through different accessors. The plan is obtained from the hosting activity in a different way. The base class also renamed its refresh hooks and its helper for opening a fragment. The screen should behave exactly as before: same station labels and grey placeholders, same restored checkboxes and preference spinner, same result and point-finder navigation. It should simply be wired to the current model and base class.

Today this fragment reads the plan through host2.getPlanState(). It calls getStartPoint() and getEndPoint() on it and reads the fields lowFloorOnly and attribute. It overrides updateStationLabels and updateSettingsFromPlan from PlanEditor, and it opens RouteResultFragment and PointFinderFragment through openFragment. The plan model is now a single PlanState class in app.geocode. That class exposes getStart() and getEnd(), a boolean lowFlow for the low-floor setting, and the route preference as an AttributeIndex field named startOption. The date mode is a separate endOption. None of the names this fragment uses exist any more, so the fragment has to follow the model and the base class.

The fix is a straight rename with no behaviour change. Every plan read goes through host.getPlan(). Several fragments reach the plan through slightly different host accessors, and PointFinderMapFragment already uses getPlan(). Keeping one accessor here avoids a second path to the same object. The field names lowFlow and startOption read oddly against what they hold, and why they were named that way is unclear. I still use them as declared rather than add aliases on PlanState. The types line up: startOption is an AttributeIndex, so AttributeIndex.indexOf still receives the same kind of value and returns its ordinal as the spinner position.

The overrides become refreshDisplay and refreshControls, and openFragment calls become showFragment. These must match what PlanEditor now declares, or the @Override annotations fail. I still need to confirm in PlanEditor that the signatures and the protected host field are exactly as I expect. The comment in refreshDisplay compares it to the other hook, so it gets the new name as well.

Most edge cases stay as they are. The child view of the settings list still tolerates a null plan. It falls back to checked transport boxes, an unchecked low-floor box and spinner position 0. refreshControls still returns early when the adapter or the plan is missing. refreshDisplay still assumes a non-null plan. The new model creates its start and end points up front, and clearStart and clearEnd empty them in place rather than nulling them. So the point itself is normally present, but name can be null. The existing check still covers a null point, a null name and an empty name, and shows the grey placeholder string in those cases. refreshControls still does not restore walk-only, and each setter there still fires its checkbox listener. setProgressVisible keeps passing the boolean under "pointId" to PointFinderFragment; I don't touch that.

Beyond this file, the other PlanEditor subclasses need the same hook and helper renames, and every caller of the old point getters needs updating. RouteResultFragment and PointFinderMapFragment are already being moved over, so the rest probably needs a search for getStartPoint, getPlanState and openFragment.

A test should check that an empty plan gives the grey placeholder texts for both titles, and that set names appear in black. It should check that a plan with lowFlow set and startOption set to leastWalking restores a checked low-floor box and spinner position 1. With no plan, the defaults should appear. Choosing a result should open RouteResultFragment with the planIndex argument.